The second-level cache test calls `evictCache` with a made-up region name and checks nothing afterwards, so it does not show what the call does to a real entity. The test should pin the documented behaviour: evicting by an entity's name clears only query regions and leaves the cached entity in place. The separate MSSQL test, which only restates fixed host strings, should go.

In the cache test, `change` bumps `amount` in `d_item` with raw SQL. The next `amount(id)` still returns 1, because the entity comes from the second-level cache. Only `db.evict` on the found entity makes 2 visible. Near the end, `db.evictCache("unused")` runs with a name nothing uses and no assertion follows, so it only proves the call does not throw. The point where the cache holds 1 and the database holds 2 is the one place that can tell the two kinds of eviction apart. Right after the first assertion, I call `evictCache(Item.class.getName())` and assert the amount is still 1. That pins down that this call evicts query regions only and does not drop the entity. It has to come before `db.evict`, or the entity would already be gone and the check would mean nothing. The later assertions on 2 and 4 keep their order and stay as they are.

`namedClassesOfTheMssqlBranch` only compares the URL and driver class name from `DbHost` with literal strings and checks that the dialect loads as a `SQLServerDialect`. That restates configuration text rather than behaviour, so I am dropping it.